The live-watching screen has several rough edges. If IM login fails, or its request fails, the room's details never load, and the viewer is stuck in a half-empty room. Pulling to refresh the hot-live list does not update what is on screen, and a null list from the server can crash it. Loading spinners stay up after following a host and after some error responses. The scrolling banner starts from the wrong place. Reopening chat history duplicates messages. Each of these should behave properly so the room is usable whatever the network or IM state.

Today, until a snap or a system event, getUserIMInfos is the only path to the first call of getCurrentLiveData. IM login succeeds, addListener runs, and the details load at the end of it. Both failure paths do nothing: the onError of the IM login callback and onErrorResponse of the Volley request. So without IM, the viewer never gets the room data. I'll make both failure paths call getCurrentLiveData directly. I won't rework the entry flow to load details first, because addListener already ends in getCurrentLiveData. Loading up front as well would fetch twice on the success path. The IM group join and the live listener still depend on login, and that's acceptable. The comments at the call site and on getUserIMInfos need to say that failure now loads details instead of being ignored.

In the hot-live list handler, the refresh branch clears hotLiveList and refills it with addAll but never notifies the adapter. The RecyclerView keeps drawing stale rows over a changed backing list. I'll add adapter.notifyDataSetChanged there. The load-more branch probably already notifies, but that needs a check. live_show_list can come back null from the parsed response, and addAll on null throws. I'll replace a null with an empty list before either branch runs, so a refresh with no rooms simply empties the list.

The progress indicators are inconsistent. In the follow_live response, neither hideProgressDialog nor zbCustomProgress is dismissed, so I'll dismiss both as soon as the response arrives, before parsing. The ZBDataContentModel request needs the same treatment right after parsing, so the dismiss happens whatever errorCode is. Another handler dismisses zbCustomProgress only on success and just toasts in its else branch, so I'll dismiss there too. Each dismiss is null-guarded, since the dialog may never have been created. The Volley error listeners of these requests probably deserve the same check.

The flying banner builds its TranslateAnimation with RELATIVE_TO_SELF and -SHTApp.screenWidth. RELATIVE_TO_SELF treats the value as a multiple of the view's own width, so the start offset is absurdly far off-screen. screenWidth is a pixel count, so the from-X type should be ABSOLUTE. The other three coordinates stay RELATIVE_TO_SELF with 0, which is correct.

showHistoryIM appends the reversed history page to the chat adapter every time it runs. Each re-entry or reconnect stacks another copy of the same messages. I'll keep a field, historyShown, holding the models added last time. Before adding the new batch, I remove those from adapter2's data, then record the new batch. That way live messages that arrived in between stay, and only the old history block is replaced. removeAll uses equals. If ChatModel doesn't override it, identity still works, because I store the exact instances I added. The field starts as an empty list, so the first call removes nothing. The doc comment should say history replaces the earlier history rather than being appended.

Tests should pin down a few things. Failing IM login, and failing the im_login request, still shows room details. A refresh visibly replaces the list, and a null list neither crashes nor leaves stale rows. Spinners close after following and after an error response. The banner slides in from just off the left edge. Calling showHistoryIM twice leaves one copy of the history, with live messages kept.